The transcripts fragment no longer compiles after the project moved to AndroidX and its activity classes moved to new packages. It still uses the old support-library fragment and navigation helpers. It still references the snapshot, payment info and scribe onboarding activities at their old locations. It also calls the user-name accessor with a context argument that is no longer accepted. The fragment needs to build again against the current library and package layout, with its behaviour unchanged.

The fragment imports Fragment, NavUtils and TaskStackBuilder from android.support.v4.app. Now that the project uses AndroidX, those classes live in androidx.fragment.app and androidx.core.app. The fragment also imports SnapshotActivity, PaymentInfoActivity and ScribeOnboardingActivity from packages they have probably been moved out of. SnapshotActivity now sits under activity.snapshot, PaymentInfoActivity under activity.account.payment, and ScribeOnboardingActivity directly under activity.onboarding. The fix is to point these imports at the new locations. I'm not adding aliases or wrapper classes, because the callers should follow the refactor and not hide it. Only the package paths change, so the places that use these classes stay as they are.

The other break is in the block that finds the transcript's user. It calls cogiService.getCurrentUser() and then currentTransUser.getName(context). User.getName probably no longer takes a context, so the call becomes getName() with no arguments. I still need to check that the new getName returns the same display string, so the transcript user label doesn't change. The RemoteException handling and the TODO about matching the user to the call stay as they are. A test should confirm that the fragment compiles and that its navigation intents still reach the moved activities. It should also confirm that the transcript user name matches the current user's name.